The night-count calculation in the hotel order detail screen divides the stay length by a bare literal, 86400000. Readers have to work out that this means one day in milliseconds. The code should say that directly, so the stay and price logic reads clearly and is less likely to be mistyped later.

Right now the handler computes `days` by subtracting `bookDate.getTime()` from `leaveDate.getTime()` and dividing by the literal 86400000. The comment above it explains the example of 172800000 / 86400000 = 2 nights. The number is correct, but it is a magic constant, and one wrong digit would silently break the nightly price multiplier that follows. Android already provides `DateUtils.DAY_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and divide by that instead. I prefer this to a private constant in the activity because it is the framework's named value and nobody has to trust a hand-typed number.

Both values equal 86,400,000 and the dividend is already a long, so the integer division and the `(int)` cast behave exactly as before. A check-in on the 1st and leave on the 3rd still yields 2. A same-day selection still yields 0. Any truncation caused by the clock-time parts of the dates is also unchanged. A quick test should pin those cases, and nothing else needs updating.